UsagePageChangeListener implements a ViewPager interface named j_2 with callbacks a, b and c. ViewPager cannot call these as its page-change callbacks. The usage pager's scroll, selection and scroll-state events should reach this listener's native handlers.

Today UsagePageChangeListener holds a reference to its UsageFragment and declares ViewPager.j_2 as its interface. Its three native methods are a(int, float, int), b(int) and c(int), and the names are unclear. The androidx ViewPager imported here calls OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So this class probably does not build against the real library, and its callbacks never fire. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to match it, with the same parameter lists. I won't keep a, b and c as extra methods, because nothing in ViewPager would call them.

The methods are native, so renaming them changes the JNI symbols the library must export. The native side still needs a look to confirm it binds the new names. Otherwise the first scroll throws UnsatisfiedLinkError. The same rename applies to OnboardingPageListener, BannerPageListener, PageChangeListener and the page transformer. The Kotlin lambda classes move to Lambda/Function0/Function1 with invoke. A test should attach the listener to a ViewPager, swipe, and check that each callback arrives without a link error.